The consent flow cannot run inside the SDK: the service registry lacks what the flow needs to track a running flow and to read the user's consent status and privacy region. The consent dialog should appear when consent is unset and after a refusal. Accept or decline should close it and store the choice. A stored IAB consent string should skip the dialog and supply the choice.

Today `ServiceRegistry` exposes `privacy` (a `ConsentProvider`) and `consent` (a `ConsentInfo`). `ConsentInfo` only reads values: `getBoolean` per purpose, `getString` for TCF keys, and `isCcpaApplies`. The consent flow code probably reaches its services through the registry. So it needs a controller there that holds the current flow, plus a numeric status, a region, a check for a region with its own law, and a default result that means "show the dialog". I derive `status` from `privacy.b`, which probably holds 1 given, 2 refused, 0 unset. Reusing it rather than keeping a second copy means the two cannot drift. `region` stays null while unknown, and only "ccpa" counts as the other region. The flow also reads a debug flag as a property. That property's getter would clash on the JVM with the existing `isDebug()` function, so it gets its own JVM name.

The status 2 case matters: a refusal must not count as settled, so the next flow asks again. The test robot resets `privacy.consent` and the cached preferences between tests. The tests should pin five things. Decline and then accept each close the dialog. Each clears the current flow. Each sets `privacy.consent` to match the choice. Each stores 2 and then 1 under "privacy_gdpr". A stored "IABTCF_PurposeConsents" of "0111" shows no dialog and leaves consent false.